The latitude/longitude setup screens show the input popup through a mix of differently named calls (showAt, showAtView, show17), and sunrise/sunset times come from a vaguely named SunTimes.calculate. This makes the screens hard to keep consistent. All of them should open the popup the same way and ask for sunrise/sunset times in an obviously named way, with unchanged behaviour.

In this activity, refreshing the view calls SunTimes.calculate with latitude, longitude and the time-zone value to get the times array. Tapping lin_jd or lin_wd builds an InputPopup and opens it with showAt, anchored on linJd or linWd and seeded with the current text of tvJd or tvWd. Some sibling screens do the same job but call showAtView or show17 instead. I am settling on one popup entry point, show(anchor, text), and renaming the sun-time helper to calcSunriseSunset so callers can see it returns sunrise and sunset. Adding wrappers would keep the old names alive, so I am updating the call sites. The arguments, anchors, listeners and refresh calls stay exactly as they are.

Every caller in the project has to move too: the other latitude screens, and fragments like SuanProgramFragment. The run-date popup there takes a RunDate rather than a string. It probably needs its own name, maybe show11, instead of becoming an overload of show, and that still needs a look. A test should check that each popup opens anchored on the right row with the right starting value. It should also check that the sunrise/sunset values shown are the same as before.